Inline event handlers on form controls behave wrongly. Inside a button's onclick, this is not the button. A var declared in the handler leaks into the page's global scope. The event object does not describe the click: its type and srcElement are wrong or missing. Handlers written the usual browser way break because of this. Handlers should run with their element as this, keep their vars local, and see a click event that targets the element.

Today XmlViewer.runScriptEvent wraps a handler as "(function(){...}).call(this)" only when its text contains "return". Any other handler goes straight to evaluateString in the page scope. So `var v` lands on the global object, and `this` is whatever the scope provides, not the element. On the form side, FormController fires "onclick" on the control's box but never fills in the UI event first. As a result, event.type and event.srcElement probably describe a stale or empty event.

I'll drop the return heuristic. In RhinoScripter, when there is a target node, I'll compile the handler as a function body and call it with the element wrapped through ElementSO as `this`. That keeps vars local and makes any return value the result. Plain scripts, with no target, still go through evaluateString. Before firing onclick, FormController sets the UI event's AWT event, target box and type, where the type is the name minus its "on" prefix. The test needs a handler that uses this.value, event.type, event.srcElement.name and a local var. It checks that clicking gives "press click b".